PbocView carries noise that hides what it does. It spells out a fully qualified class name where the short name would do, and it casts GlobalState.hceServices to the list type it is used as. Tidy both so the file reads cleanly, with no change in behaviour.

When the PBOC engine is started, PbocView builds its Handler from a fully qualified com.unionpay.mobile.android.pro.views.PbocMessageHandler. The short name should resolve the same way, probably because the class shares the view's package or is already imported; I need to confirm that before relying on it. In unbindServices, GlobalState.hceServices is cast to List<CardProvider>. That cast only makes sense if the field is declared more loosely. I want to remove it, but only after I check that the field's declared type really is List<CardProvider>. If it is not, dropping the cast will not compile, and I would need to change the declaration instead.

The same cleanup goes into UserProtocolClickListener, where the literal "input_method" becomes Context.INPUT_METHOD_SERVICE with an import. There is nothing new to test, since behaviour stays the same. A build with no new errors is the check, and I hope it also drops the unchecked-cast warning that cast probably raised. The existing start and unbind paths should still behave as before.